When every test setting is turned off, the test service stops itself with a plain stopSelf(). A start request that arrives at about the same moment can be thrown away along with it. The service should stop only if no newer start request has come in since the one being handled.

Right now updateNotification() calls stopSelf() whenever the enabled settings list is empty. It runs in two places: in onCreate, before startForeground, and at the end of onStartCommand. A plain stopSelf() ends the service no matter how many start requests are still queued. So if a new intent enabling a setting comes in while a "disable" is being handled, that intent can be lost. The usual fix is stopSelf(int startId), which does nothing unless the id given is the most recent one. updateNotification() doesn't get the start id, so I'll keep the last one in a field and set it in onStartCommand just before calling updateNotification().

The onCreate call is an edge case. No start id has arrived yet, so the field still holds 0. The start id the system will deliver next is newer than that, so the service won't stop there. That also means the comment saying onCreate may call stopSelf is now wrong and needs rewriting. A test should check that the service stays running when a disable request is followed closely by an enable request. It should also check that the service still stops once every setting is off and no newer request is waiting.